The per-user model that every scale decoder receives and passes into measurement results is named `a_2`. The name says nothing about what the class holds, so anyone reading a decoder constructor, a `buildScaleInfo`/`buildUserInfo` helper, or a callback such as `onUserInfoUpdate` has to open the model to learn what it is. The type should get a descriptive name, `ScaleUserModel`, and every decoder, interface, command sender and service that refers to it should use that name. Readers should be able to follow the code, and no behaviour should change.

In this decoder the constructor takes a `com.dravanex.scale.model.a_2` as its scale info and hands it to the base class. `buildScaleInfo()` creates a fresh `a_2` and copies selected fields from `user` through the accessor pairs `O(g())`, `P(i())`, `Y(o())` and so on. The live-result branches call it before `createMeasure`. The stored-record branch reuses `user` directly as `info`. The type is the same in all of these places, but its name tells me nothing, and the code around each `createMeasure` call is harder to read because of it.

I'm renaming the type to `ScaleUserModel`, not adding a wrapper or a typealias-style subclass. A wrapper would mean two names for one concept. It would also put an extra layer between `user` and the copy helpers, and `WspDoubleDecoder` calls `user.clone()` and expects the model type back. A plain rename keeps `user` and every field on it exactly as they are. The construction sites stay as they are too: the fresh object in the copy helpers and the `clone()` result. So the copy-versus-reuse behaviour the comments describe is unchanged. I'm deliberately leaving the single-letter accessors (`O`, `P`, `g`, `i`, `n`, and the rest) alone. Renaming them would touch much more code, and `WspCommandSender.syncUserInfo` depends on the meaning of `n()` for the sex byte, so they belong in a separate step.

The rename has to cover every reference to the type, or the build breaks. That means this file's fully qualified references, plus the imports and types in `QnScaleDecoder`, `WspDoubleDecoder`, `WspDecoder`, `VaDecoderImpl`, `FoodScaleDecoder` and `BodyDataDecoder`. It also covers the `ScaleDataProcessor.processMeasurement` signature, `WspCommandSender.syncUserInfo`, and the `onUserInfoUpdate` override in `WspScaleService`. Every implementer of `ScaleDataProcessor` and of the listener that declares `onUserInfoUpdate` must change in the same step. The model class itself and its file have to be renamed. Any other place that names `a_2`, including reflection or string references, still needs a look.

Since the behaviour shouldn't change, the main check is that everything compiles. Beyond that, a test should pin down that `buildScaleInfo` returns a new object with the copied fields, not `user` itself. A stored record's result should still carry the decoder's own `user` instance. For `WspDoubleDecoder`, a test should check that `cloneScaleUserInfo` yields a distinct object, so per-record index changes don't leak back into the decoder's user.